The generated GetDataListGroupsQuery class does not line up with the Apollo runtime's Operation contract. Its convenience overloads of composeRequestBody and parse are declared as plain functions, and the Operation type and the fragment type conditions are taken from a local package rather than from Apollo's API. As a result the class does not build cleanly as an Apollo operation. I want this query, like the other generated operations, to compile against the Apollo runtime as a proper Operation. The query document it sends should be compact, with the same content, operation name and fragments.

Right now the file imports Operation from the local unnamed package. Only the three-argument composeRequestBody carries override. The other composeRequestBody overloads and all four parse overloads are plain member functions. The no-argument one and the one taking only scalarTypeAdapters both call RequestBodyComposer.compose with false and true. The parse overloads chain down to ResponseParser.parse. The fragment fields in RESPONSE_FIELDS build their type conditions through unnamed.ResponseField.Condition. QUERY_DOCUMENT is produced by QueryNormalizer.normalizeQuery.

The need comes from pointing the operation at Apollo's own Operation type. Once the class's supertype chain is Apollo's, it probably declares these same parse and composeRequestBody overloads. In Kotlin, a member that matches a supertype signature without the override modifier is a compile error, not a silent hide. So every matching overload has to say override. The bodies stay as they are: the same flags, the same default adapters, the same delegation. Only the modifier changes. The type-condition builder also needs to be Apollo's ResponseField.Condition, so the conditions match what the runtime reader expects.

I could delete the convenience overloads and rely on whatever defaults the interface provides. That would change behaviour I can't verify from here, and the doc comments describe exact defaults: no persisted queries, full document, DEFAULT adapters. Keeping the overloads and marking them override preserves that. For the type conditions, I use the fully qualified com.apollographql.apollo.api.ResponseField.Condition at the call site rather than swapping the ResponseField import. The outer forFragment calls still go through unnamed.ResponseField. Changing that import here would touch the string field too, and I'd rather keep this file's edit narrow. Other files alias Apollo's ResponseField as Field2 or import it directly, so the style already varies.

For the document, I switch normalizeQuery to minify. The comment above QUERY_DOCUMENT says every fragment the query spreads, including AlertFragment used inside Success and Failure, must be present for the server to accept it. The comment below says the name must match the operation name. So the literal text passed in stays exactly as it is. Minifying should only strip whitespace, though I still need to check that minify exists on the QueryNormalizer in use and keeps the escaped variable names like $skip intact.

Other generated operations need the same treatment, and some of them show it will be more than modifiers. Where a class builds its variables as an anonymous Operation.Variables, Apollo's Variables is a class, so the object needs a constructor call. Some files still reference helpers that may not fit the new types, and those need a look one by one. In this file I should also confirm that the variables and marshaller code further down doesn't rely on the local Operation in a way that now breaks.

A test should first pin down that the class compiles as an Apollo Operation. composeRequestBody() should include the query document and not request persistence. QUERY_DOCUMENT should still contain the GetDataListGroups operation and all four fragment definitions. It should also match the operation name returned by name(). Parsing a sample response with __typename GetDataGroupsSuccess should fill the data and Success fragments. A response with a Failure typename should fill only the Failure fragment. That confirms the type conditions resolve under Apollo's Condition.